An author who has uploaded more profile photos recently than the normal upload limit allows can still open the edit screen and press save. The save is refused, and that user must see the upload-limit message, not a misleading one such as the name being taken. No automated check covers this case, so the wrong message or a partial save could slip back in unnoticed. I want a test that shows the upload-limit message appears in this situation and that the stored bio stays as it was.

The author jobs tests already cover a plain bio edit: sign in, open AuthorEditActivity, change the bio, click menu_save, and wait until the users table holds the new value. What they do not cover is the refusal when the author is over the photo upload limit. The test name spells out what I care about: the dialog should say the upload limit was hit, not that the name is taken. The refusal and its message live in the app code, so here I only pin the behaviour with a test.

For setup I sign in as e3 and insert rows into the files table for that user, with userphoto paths and the current time. The loop runs from zero up to and including R.integer.upload_normallimit, which gives one row more than the limit, so e3 is just over it. Then I wait for the bio field to load, set a new bio and click save. A progress dialog probably appears first, so just taking the latest dialog could pick the wrong one. Instead I wait until the latest dialog is an AlertDialog, is showing, and has a non-empty message view.

The existing text helper takes a typed view, but findViewById on a dialog returns a plain View. I add an overload that returns the text only when the view is a TextView and an empty string otherwise, so a missing message view counts as empty and does not throw. The test checks three things: the dialog is showing, its message equals traceuploaderror_message, and e3's bio is still "Bio of e3", so nothing was saved.